The activity classes, AboutActivity among them, refer to views, strings and layouts by bare integer literals such as 2131362019 rather than by named resource references. Nobody can tell which view a binding targets, which text a title uses, or which layout is inflated without looking the number up. Any change to the resources can silently leave the code pointing at the wrong thing. I want every resource reference in these activities to use its symbolic name, with behaviour unchanged, so the code is readable and stays correct when resources change.

Today AboutActivity binds three TextViews with @BindView on numeric ids. Its single onClick handler is registered with @OnClick for three numeric ids and switches on view.getId(). The handler opens WebViewActivity with a title string and a URL for the disclaimer and user-agreement views. The third id, which I know as the logo, has no case, so clicking it does nothing. onCreate sets the toolbar title and the app name plus version, both through getString with numeric ids, and getLayoutId returns a numeric layout id. These numbers are correct only for one particular resource table. Nothing in the source ties them to a name, and that is the whole problem.

The fix is to import co.melrenex.pinkbird.R and replace each literal with its named constant: R.id.app_info_tv, R.id.disclaimer_tv, R.id.user_agreement_tv and R.id.ivLogo, the strings text_legal_privacy, text_user_agreement, text_about and app_name, and R.layout.activity_about. There is one catch. Switch case labels need compile-time constants, and R.id fields are final only in an application module, not in a library module, where AGP makes them non-final. This module is probably the app module, but that still needs a check. Otherwise the switch has to become an if/else chain.

The same edit has to reach AboutActivity_ViewBinding, because its findRequiredView and castView calls must use the same ids as the annotations. It also has to reach BaseActivity (toolbar, title view, navigation icon, container layout, default title), ActivateAccountActivity and ChangePwdActivity. Every name has to resolve to the identical value the literal held. A mismatch would bind the wrong view or fail findRequiredView at runtime. A test should launch AboutActivity and check that the disclaimer and agreement clicks start WebViewActivity with the expected title and URL extras, that a logo click starts nothing, and that the toolbar shows the about title.